String checks across the app go through a helper class called StringUtils3. That odd, numbered name makes call sites read poorly and invites confusion about which string helper to use. Every caller, including the screenshot protocol, should use a plainly named StringUtils with unchanged behavior.

ScreenshotProtocol calls StringUtils3.isEmpty in two places. The first guards handleProtocol against an empty JSON string. The second decides whether a cached image path from CachePaths.getImagePath is usable before it checks that the file exists and jumps straight to startScreenCapture. Other classes use the same helper for isEmpty, isBlank, isEqual and isNetworkUrl. That includes the content fragment, the group forwarder, the adapters and the message header. The numbered name makes it unclear why this class differs from any other string utility, so I am moving every caller to StringUtils.

This is a pure rename at the call sites. The import changes and each call points at StringUtils with the same method names and arguments, so no condition logic changes. I still need to confirm that StringUtils offers all four methods with identical semantics, including treating null as empty. I also need to confirm that no caller is left on the old name. A compile of the whole project plus the existing cache-hit and empty-input paths should pin this down.